The main activity is littered with bare numeric literals where the Android framework defines named values. The usage-stats permission check compares against 0. The Huawei warning checkbox sets its text colour to -65536. The device-admin result handler tests for -1. The window feature request passes 1. Anyone reading or changing this code has to recall what each number means, and it is easy to get one wrong. The activity should express these through the framework's named constants, so the intent is obvious at a glance. Behaviour must stay the same.

In MainActivity, four places depend on magic numbers. checkOpNoThrow("android:get_usage_stats", …) is compared to 0, which is what AppOpsManager.MODE_ALLOWED stands for. The "skip next time" CheckBox in the Huawei dialog gets setTextColor(-65536), which is opaque red, 0xFFFF0000, so it matches Color.RED. onActivityResult for request code 10294 tests resultCode == -1, which is Activity.RESULT_OK. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Each of these compiles to the same value, so I expect no change in behaviour. The point is readability and avoiding future slips, such as someone "fixing" -1 to 1.

I use the framework constants directly rather than private static finals in the class. Local aliases would just duplicate the SDK and could drift from it. The only additions are imports for android.graphics.Color and android.view.Window. RESULT_OK is inherited from Activity and MODE_ALLOWED comes through the already-imported AppOpsManager. I leave the request code 10294 and the op string as they are. The request code is app-defined, not a framework constant. Replacing the string with AppOpsManager.OPSTR_GET_USAGE_STATS would be reasonable, but I keep this pass to integer literals. The same cleanup is going into NotificationBuilder, where STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_AUTO_CANCEL replace literals and flag ^ -1 becomes ~flag. Other classes probably deserve a similar sweep later.

A test does not need to exercise new logic. It should pin down that the usage-access dialog still appears only when the op is not allowed. It should check that admin enablement is still recorded on a successful result, that the activity still starts without a title bar, and that the checkbox text is still red.